The shared helper that ends a paging "load more" on the refresh layout has a name that reads backwards next to the refresh library's own naming. It should be renamed to match, in this talk post details screen and every other paging screen, with unchanged behaviour.

Today, when a load-more result arrives (not the initial page), this screen calls `refresh_layout.loadMoreFinish(listBean.isSuccess, listBean.hasNext)` from the util package. The refresh branch still calls `refresh_layout.finishRefresh(false)` directly. Only the helper's name is wrong; it reverses the verb order the refresh layout uses for its own `finishRefresh` and related calls, so call sites look inconsistent. I update the import and the call here, and the other paging screens switch over together, except the book discussion screen, which imports `loadMoreFinish` in place of `finishLoadMore`.

Here I write the call as a plain function taking the layout as its first argument instead of an extension on `refresh_layout`. Once the helper shares its name with the layout's own methods, this form cannot be mistaken for a direct call on the layout. I still need to check that the util declares a signature that accepts both call styles, since other screens use the receiver form. Success, and hasNext meaning more pages remain, must be passed through exactly as before. A test should check that a successful last page disables further loading and that a failed load-more keeps the list that is already shown.